The watermark drawing code is hard to read and hard to review. Its GL calls take bare integers such as 3553, 3042, 33984 and 5126, and trailing comments explain some of them. Parameters are one-letter names like `r` and `m`. Two helpers keep a second local variable that points at the same Matrix as the first and then use the two interchangeably. I want the code cleaned up so that anyone can see what each call does. Rendering must stay exactly the same: positions, flips, blending and texture uploads.

Today the processor sets up and draws the watermark with raw GL enum values. It passes 33984 to glActiveTexture, 3553 as the texture target, and 32774 with 1, 771, 1, 0 for the blend equation and function. It passes 3042 to enable and disable blending, 5 for the draw mode, and 5126 for the attribute type. The texture upload uses 6408 and 5121. Some of these carry comments naming the constant, and others do not. The meaning is in the reader's head rather than in the code, and a wrong number would be easy to miss.

I'll replace each literal with the matching named constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_FUNC_ADD, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO, GL_BLEND, GL_TRIANGLE_STRIP, GL_FLOAT, GL_RGBA and GL_UNSIGNED_BYTE. I take them from the GLES20 class that the file already calls. These are compile-time constants with the same values, so the emitted calls do not change. I'll drop the trailing "5 : GL_TRIANGLE_STRIP" and "3042 : GL_BLEND" comments because the names now say it. I'll keep the explanatory comments about premultiplied blending and retrying the upload.

The second problem is the aliasing. createVertexMatrix creates `matrix` and then assigns it to `matrix1`, and every later call goes through `matrix1`. createTextureMatrix does the same with `transformationMatrix` and `transformStateMatrix`, and mixes the two names. Both names point at one object, so nothing is copied. It only reads as if there might be two matrices. I'll remove the alias and use the original name throughout. The sequence and order of preTranslate, preRotate and preScale calls must stay identical, because the transform depends on that order. I must not reorder anything while renaming.

The parameter names need the same care. drawWatermark(width, height, r, m) becomes (width, height, rotation, transformMatrix). isRotatedSideways(r) takes `rotation`, and its local `rr` becomes `normalizedRotation`. I'll keep the modulo logic as it is, including the documented case where a negative angle like -90 keeps its sign and is not treated as sideways. The name "normalized" is slightly generous for that, but changing behaviour is out of scope. The vertex-matrix body already has its own local `r` inside the final else branch, which handles every rotation other than 90 and 270. That one is unrelated and stays.

I considered a shared helper or a small constants class for the blend setup. The inline GLES20 names are clearer, though, and add no new surface to maintain. Public method signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java callers never see those.

A test should pin down that nothing observable moved. Unit tests of createVertexMatrix and createTextureMatrix can compare the resulting matrix values for 0, 90 and 270 degrees with each flip combination against the current outputs. isRotatedSideways should be checked at 90, 270, 450, 0 and -90. The GL path needs a device or instrumentation run. A rendered frame with a watermark at a known offset and opacity should match pixel for pixel before and after. That run should also confirm that the texture upload still happens once per settings change and is retried after a failure.